Names in the waste information screen and its view binding are confusing. The submit button is bound from R.id.btn_submit but the field is called btn_save, in underscore style unlike its neighbours. The click handlers call their view parameter p0. The helper getWasteUnit sets a label rather than returning anything. The sibling screens (scan code, printer, ledger, print) have the same kind of drift. Names should match the view ids and what the code does, so the screens read consistently and are easier to maintain. Behaviour must not change.

Today WasteInformationActivity declares Button btn_save under @BindView(R.id.btn_submit). Its binding looks the view up by btn_submit, casts it into target.btn_save, and nulls it in unbind. The activity uses that field to set the text "保存" in edit mode. It also compares the text to "提交" in the click handler to pick submit or update. Every DebouncingOnClickListener passes a parameter named p0 to onViewClicked. So the field name says "save" while the id and the default label say "submit". I'll rename the field to btnSubmit in the activity and in the binding, at the cast, in the required-view description string, and in unbind. I'll also rename p0 to clicked in every doClick.

I am doing this as a plain rename, not changing the layout id to btn_save. Other screens such as WasteLedgerActivity bind R.id.btn_submit too, and the activity's logic depends on the button's text, so touching ids or strings risks changing behaviour. The text check on "提交" stays exactly as it is. Only the field reference in it changes.

In the same pass I'll rename getWasteUnit to showWasteUnit, since it only sets wasteUnit's text, and update both callers. The TextWatcher parameters get the framework's names (s, start, count, after / before, count). The other bindings get the same treatment: zxZxingView becomes zxingView, tvBreakTitle becomes tvTitle to match R.id.tvTitle, and doClick parameters become clicked. The risk is a missed reference, and the compiler catches it. I should still search the project for any remaining btn_save, getWasteUnit, zxZxingView or tvBreakTitle. A quick check should confirm that binding still finds every view, that the button shows "保存" when editing and submits when it reads "提交", and that unbind clears the renamed fields.